The list adapter's header and data methods have meaningless one-letter names (j(), a(view), e(list)), so callers such as the book review search callback are hard to read and easy to misuse. Callers should use descriptive names for header checks, header insertion and list replacement.

In BookReviewCallback, the callback builds searchEntryView and, if activity.adapter.j() is false, casts the adapter to ListSupportAdapter and calls a(searchEntryView). Only the comment ("是否已经添加了") tells you that j() asks whether a header already exists. Later, when responseModel.checkResponse() passes and the product list is non-null and non-empty, it calls e(productBooks), which apparently swaps in the new data. The adapter methods are being renamed across the project to hasHeaderView, addHeaderView and replaceAll. This caller has to follow, or it stops compiling.

This is a pure rename, so I keep the behavior exactly as it is: the same once-only header guard, the same cast, and the same null/empty check before replacing the data. Other callers, including the refresh, seckill, similar-product and invoice code, need the same update. Any test should confirm that the header is added only once across repeated callbacks and that an empty list leaves the adapter data untouched.